Several settings screens take the second comma-separated field of the printer info, pass it to ActivityCommon.setupInfo, and label it inconsistently. Across these screens that value is called a printer serial number, an agent id, a printer ID or a communication type. This one calls it a serial number. It is actually the IP address. The variable and comment should say so, so readers don't misjudge what is being sent.

In ThicknessActivity, thisPrinterInfo is split on commas and prInfo[1] goes into a local named printerSerialNo. That local is then passed to ActivityCommon.setupInfo along with serialNo, event 2320, the zero string and the user-defined value array. The comment above it also calls that field the serial number. The field is the IP address, so both the name and the comment mislead anyone reading the call. Sibling activities carry the same confusion under other names.

I'm renaming the local to ipAddress and rewording the comment. I'm not adding a parsing helper here, because behaviour stays exactly the same: the same index is read and the same arguments go out. That includes the ArrayIndexOutOfBoundsException when there are fewer than two fields, which the comment still notes. The matching renames belong in the sibling activities too. No new test is needed beyond confirming that setupInfo still receives the second field unchanged.